The register screens need shared keyboard helpers. The phone field should pop the soft keyboard up when RegisterActivity opens. In RegisterProfileActivity, the keyboard left open by the name field should close before the gender, grade or relation picker appears. The app also needs a simple way to check whether WeChat is installed on the device. These helpers belong in the shared device utilities.

RegisterActivity calls DeviceUtils.showKeyboard after a 200 ms delay. RegisterProfileActivity calls DeviceUtils.hideKeyboard before each picker. DeviceUtils currently holds a PackageManager-based lookup that returns an empty string on NameNotFoundException, and probably has no working keyboard helpers under those names. I still need to confirm that. I'm giving the helpers the standard soft-input vocabulary, hideSoftInput and showSoftInput, and updating both call sites to use them.

hideSoftInput takes an Activity because it needs getCurrentFocus for a window token. When nothing has focus, it does nothing rather than throwing. showSoftInput first calls requestFocus on the view and then asks InputMethodManager to show with SHOW_IMPLICIT. The caller's existing delay gives the window time to attach, so I leave it alone.

For WeChat I copy the existing lookup pattern. I query package info for "com.tencent.mm" and treat NameNotFoundException as not installed. On newer Android versions, package visibility rules may also require a manifest query declaration, which still needs a look.

Tests should pin down three things: hiding with no focused view is a no-op, the pickers still open after hiding, and the WeChat check returns false when the package is absent.